The event codes that carry user-info refreshes and project switches over EventBus are written as bare numbers, 10004 and 10002. They appear in the home fragment, the "my" fragment, the main presenter and the project activity. Nothing ties a poster to its subscribers except the same integer typed in each place, so one mistyped or edited value breaks the link and no one notices. The codes should have one named, shared definition so it is clear what each event means. Behaviour must stay exactly as it is now.

In LzyHomeFragment, onReceiveEvent is sticky and runs on the main thread. When msg.code equals 10004 it fills the header from UserMgr's cached UserInfo and loads the avatar with Glide. When msg.code equals 10002 it resets the project name and reloads the webView. requestData calls onReceiveEvent itself with a new EventMessage(10004, true) to show info that may have come in before the tab existed. The other side uses the same numbers: LzyMainPresenter posts 10004 sticky after setUserInfo, and LZYProjectActivity posts 10002 with the project name. LzyMyFragment listens for both. So the contract is only two matching integers spread over four files.

My plan is to use named constants, REFRESH_USER_INFO and CHANGE_PROJECT, on an EventBusTag class in the common.model package, next to EventMessage. I will not add a constant to each class. Keeping them in one shared place puts every code side by side, so a clash shows up. The values have to stay 10004 and 10002 exactly, because each subscriber picks out an event by comparing msg.code. If a value changed while some caller still used the old literal, those events would be silently missed. For that reason I am changing every poster and subscriber in the same pass. The comments that name the codes get reworded to use the constant names. Elsewhere in the project, other literal uses of these numbers probably still exist and need a search.

Nothing at runtime should change. A check should confirm that posting EventMessage with EventBusTag.REFRESH_USER_INFO still fills the home header and the "my" page. It should also confirm that switching project updates both project labels and reloads the home web view.